On the cram-school filter screen, a filter-loading callback that comes back after the user leaves the screen still runs, touching a torn-down activity and its progress dialog. Also, on resume the confirm button is always turned back on, even while a request is still in progress. Late results should be ignored, and the dialog should be cleaned up on exit. Confirm should stay disabled while loading.

Today `filterHandler.doResult` runs its error and result handling no matter what state the activity is in. Per its comment, it closes the screen when offline, shows a toast, or reads the filter map. If the API call finishes after `onDestroy`, that logic runs against a destroyed activity. `onDestroy` only calls super and leaves `progressDialog` possibly showing, which probably leaks the window. I'll keep a plain `destroyed` flag that is set first thing in `onDestroy` and checked at the top of the callback. I'll also call the existing `cancelProgress()` there. That is simpler than cancelling the request in `ApiCaller`, and I'd need to check first whether `ApiCaller` even supports cancelling.

Separately, the resume path re-enables `classTypeBt`, `subTransparentView` and `confirmBt` unconditionally. If a load is still running, confirm would become tappable. I'll set it enabled only when `progressDialog` is null or not showing, and I'll leave the other two controls unchanged. Tests should cover a callback arriving after destroy, which must do nothing, and resuming mid-load, which must leave confirm disabled.